This quiz world, like its sibling quiz worlds, still looks up its "card_control" and "target" slots and plays its "v_card" voice through the older helper names, not the names the shared question-entity and world API now uses for slot lookup and named sound playback. It should be moved onto that API so it builds and works like its siblings, with the card click, voice and drag-to-target matching unchanged.

Right now init() gets the "card_control" slot with findBoneSlot, adds a 0.9 scale-on-touch handler and a click listener that calls playVoice("v_card"). After shuffling the control positions, it gets the "target" slot with findBoneSlot and builds a DistanceMatchStrategy for controls.get(0) alone. The sibling worlds in this set move to getBoneSlot for single slots, findBoneSlots for pattern lists and playEffectNamed for keyed sounds, so I make the same swap here rather than keep local wrappers that would hide the rename. The slot names, the voice key "v_card", the shuffle and the single-target setup all stay as they are.

I still need to check whether getBoneSlot behaves like findBoneSlot when a slot is missing, since both lookups here are used right away without a null check. I also need to check that playEffectNamed resolves "v_card" through the same voice table playVoice used. A test should confirm that tapping the card plays v_card, that only the image_1 control matches the target, and that the other worlds compile against the new names.